The search results screen has no test showing that tapping 阅读 on a result opens the reader at that book. The reader's landing on the correct book should be covered, so that a broken handoff from search to reader gets caught.

The existing tests in SearchPass2ScreensTest drive the search screen and the bookshelf through helpers like searched, laidOutTexts, idleUntil, withText and text. One test already checks that a result ends up on the shelf, but nothing follows the 阅读 action on a result into the reader. That is why a regression in the intent extras or in how the reader loads the book would pass unnoticed.

I'll add a test that starts with no books kept and searches "星河". It waits until the result list shows the "|星河旅人|林远|" row, then clicks 阅读. It waits for a started activity and builds BookReadingActivityNew from that exact intent, so the test checks the real handoff instead of a hand-made intent. The assertion is that the reader's chapter title settles on "第一章 旧货船". This is probably the first chapter of that fake book. It shows the reader opened the correct book and not just any book. Loading is asynchronous, so every check goes through idleUntil. Asserting right away would be flaky.